Applet attribute values that are missing or not numeric make parsing throw a NumberFormatException, so a malformed parameter can keep the applet from initialising. Reading the first, second or third attribute as an integer should give 0 in those cases, as it already does for an unrecognised parameter.

Right now the int getter in OutlineAttributesParser switches on the parameter and calls Integer.valueOf on firstAttr, secondAttr or thirdAttr. After the switch, a non-null intValue becomes the result, and for any other parameter it returns 0. Integer.valueOf throws NumberFormatException on a null or non-numeric string. So a present but non-numeric token, such as a background image value whose first token is a name, escapes to the caller. The applet's own comment says parseTokens only rejects a missing parameter, so nothing upstream catches this.

I'll wrap the switch in a try and catch NumberFormatException. intValue then stays null, and the existing fall-through returns 0, with no second default path. Checking each string before parsing would repeat what valueOf already does. The doc comment needs to say 0 is also returned for a missing or non-numeric value. The applet's comment about getIntValue throwing should change to say it gives 0. A test should pin down that a non-numeric first token yields 0 and that a valid number still parses.